Each Robolectric test class in the suite repeats the same setup. It carries its own runner annotation, static-imports every helper from TestSupport one by one, and starts activities through the full Robolectric.buildActivity(...).setup().get() chain. That makes new tests noisy to write, and small setup differences can creep in between classes. The aim is for every test class, including the AppLauncher tool, to get the runner, helpers and activity launching from one shared base.

Right now HistoryTest, MainScreenTest, PremiumTest, NotifyNowTest, NotifyLaterTest and AppLauncher each declare @RunWith(RobolectricTestRunner.class). Each one also imports app, io, repository, settings, waitFor, first or store statically from TestSupport, and most name the fake as TestSupport.Service. They start activities with Robolectric.buildActivity(type[, intent]).setup().get(). I want TestSupport to become the superclass. It will carry the runner annotation, which JUnit picks up from parent classes, and each test will just extend it. The helpers then resolve as inherited members, and Service is usable as a nested type without qualification. The other route would be a JUnit rule or keeping the static imports. That still leaves every class repeating its runner declaration, so inheritance removes more of the duplication.

TestSupport needs a launch helper, overloaded with and without an Intent, that wraps the buildActivity chain. That lets every call site shrink to launch(X.class) or launch(X.class, intent). It has to be generic so that AppLauncher's Class<? extends Activity> still compiles. In AppLauncher the local Intent variable is named launch, and that sits fine next to a method called launch. The class-level @GraphicsMode and @Config stay on AppLauncher. NotifyLaterTest installs a WorkManagerImpl delegate in its @Before, and with shared setup that delegate could leak into later tests, so I'll add an @After that resets it to null. The existing tests should pass unchanged, and that is the check.